The callback that closes the ride-edit screens and the announce screen reports success by passing a bare -1 to setResult. A reader has to know that -1 means RESULT_OK, and a comment is needed to say so. The same thing happens with other raw Android constants in nearby callbacks and listeners. The wanted outcome is that these call sites use the framework's named result constant, so the intent is readable at a glance and cannot drift from the platform's meaning.

In AnnounceRequestCallback, the type-switched completion method casts the host to RideEditCarActivity, RideEditDropActivity, RideEditPickupActivity or, for every other type, RideEditPreferencesActivity. Each branch calls setResult(-1) and then finish(). The later path wraps the updated announce and its content display into an intent and calls host.setResult(-1, intent) before finishing. A comment there already explains that this is RESULT_OK, which shows the literal is not self-describing. Behaviour is correct today, because Activity.RESULT_OK equals -1. So the fix is purely about readability: each literal becomes Activity.RESULT_OK, and android.app.Activity has to be imported.

I am keeping each branch as it is rather than folding the four casts into one shared call on a common supertype. That would change structure, and the point here is a constant-for-literal swap with identical results. The same cleanup goes into StopPointRequestCallback, WeekActionClickListener, ClickDispatcher and PasswordEditorActionListener. In those files, 0xFFFFFFFF also becomes RESULT_OK, actionId 6 becomes EditorInfo.IME_ACTION_DONE, and setVisibility(0) becomes View.VISIBLE. Comments that only decoded the numbers can be trimmed. Nothing here should change at runtime. A test should therefore confirm that each edit screen still finishes with a RESULT_OK code, and that the announce path still delivers the wrapped RESULT_CONTENT extra alongside it.